Several Robolectric tests repeat the same two steps to confirm an alert dialog: cast the latest dialog to an AlertDialog, click one of its buttons, then idle the main looper so the click handler runs. This duplication is noisy and easy to get wrong, for example by forgetting to idle. Tests should be able to press a dialog button in one readable step.

Right now, SupportJobsTest's like and don't-like prompt tests do the click inline. They take ShadowDialog.getLatestDialog(), cast it to AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call idle(). Only after that can they check the started activity. MainScreenTest has the same sequence for clearing the cache and for exit, and PageBridgeTest has it for the negative button. The idle() call matters because the button's handler is posted to the main looper, so a test that leaves it out would see nothing happen.

I'll add a protected static pressInLatestDialog(int button) to AppTestBase, next to idle(). It does the cast, the click and the idle, and it takes the button constant so both positive and negative presses work. AppTestBase then needs imports for AlertDialog and ShadowDialog, and PageBridgeTest can drop its AlertDialog import. In MainScreenTest, the clear-cache test still reads the dialog to check the list count and then calls the helper. The exit test can pass the helper straight into withoutExit. The existing assertions stay as they are and already pin down the behaviour.